The profile screens can't get the signed-in client's stored payment methods from the sales service. So they can't show an account balance or tell whether a card is already saved. The profile feature needs that service to be reachable through its dependency graph.

The profile Koin module currently wires only the class repository, the inactive-passes use case, the view-model helper and the view model. Nothing in it provides a client for the sales service's payment-methods endpoint. The new remote data source takes a `PaymentsApi` in its constructor, so Koin has to be able to supply one. I'll add a `single` that creates the interface from the `Retrofit` instance qualified `named("rest")`. It is a single because Retrofit-created proxies are stateless and cheap to share. That also matches reusing the app's existing REST client rather than building another one. I still need to confirm that a `Retrofit` bound under that qualifier exists and points at the sales base URL. If it doesn't, resolution fails when `PaymentsApi` is first requested.

The imports are `PaymentsApi`, `named` and `Retrofit`. Presumably `RemotePaymentDataSource` and its `PaymentRepository` binding get registered elsewhere. A Koin `checkModules` test should confirm that `PaymentsApi` resolves given the named Retrofit.